The uniqueID sent with poll and lineup requests comes from a config field called fileDir. That name suggests a file path, but the field actually holds the device id. This is misleading and invites misuse. The field's name should say what it carries, and requests should send the same value.

Right now PollsFragment builds pollsUrl from AppConfig.pollsUrl plus "&uniqueID=" plus AppConfig.fileDir plus the language. It does this both in the field initializer and again in refreshPolls, which rebuilds the URL on each refresh. LineupFragment does the same for its lineup URL. MainActivity assigns AppConfig.deviceId into fileDir, with a comment saying the lineup and polls send it as uniqueID. So fileDir has nothing to do with a directory. I am renaming the static field in AppConfig to uniqueId so it matches the query parameter it feeds. I'm not reading AppConfig.deviceId directly at the call sites, because that would leave a stray dead field and change where the value is decided.

Every reader and writer has to move together, or the build breaks. That means both spots in PollsFragment, the lineup URL builder, the MainActivity assignment and the declaration. I still need to search the project for any other use of fileDir. The field initializer runs when the fragment is constructed, so it may still read an empty value if MainActivity has not assigned it yet. refreshPolls covers that, and I'm not changing it. A test should check that the polls URL carries uniqueID equal to deviceId once MainActivity has set it up.